The purchase screen's click handler is out of step with the renamed APIs on NewPurchaseActivity and OverlayView. It still calls startPurchase and OverlayView.logger.show, which no longer match what those classes offer. The buy buttons and the rules link must keep working exactly as before: action 1 passes true, actions 0 and 2 pass false, and the rules overlay opens only when there is rule text.

PurchaseClickListener maps an action code to a call on its owner, cast to NewPurchaseActivity. Actions 0 and 2 call startPurchase(false), and action 1 calls startPurchase(true). The rules branch shows an overlay through OverlayView.logger.show, but only when pkg.ruleContent is non-empty, and the title falls back to "规则" when ruleTitle is null. Other callers are being moved to descriptive OverlayView entry points such as showCustomReplay, showAddCustomerService and showCourseAssistant, and listeners are moving to OnPopClickListener.onPopClick. So this file has to use the matching names: onBuyClick on the activity and OverlayView.showPurchaseCourseRule for the rules overlay. I still need to check that onBuyClick exists on NewPurchaseActivity with a Boolean parameter.

This is a rename only. I keep the boolean values per action, the isNullOrEmpty guard, the "购买页" source string and the title fallback. The code after the when block runs for every action, including codes that match no branch, and that stays too. A test should check that actions 0 and 2 reach onBuyClick(false) and action 1 reaches onBuyClick(true). It should also check that the rules overlay is skipped for empty or null ruleContent and is titled "规则" when ruleTitle is null.